The library adapter builds its sized cover URI through a separate image-URI helper. Other cover-loading code builds that URI through the shared app utilities. Cover URI construction should come from the one shared place, so the size query and the empty-URL handling stay consistent across screens.

In mode 0, LibraryAdapter requests a 450-pixel cover by calling ImageUris.forSize(450, coverUrl). It then treats Uri.EMPTY as "no usable cover", sets layoutRes directly as the fallback, and skips the load request. Other adapters, such as the track list, are moving to the shared AppUtils for the same job. That gives the app two builders for one URI, which can drift apart. AppUtils is gaining buildSizedUri(size, url). It returns Uri.EMPTY for a null or empty URL and otherwise adds w and h query parameters set to the size. That matches the contract this adapter already relies on.

I am choosing a straight swap over keeping the ImageUris helper, so that all cover URIs come from one place. I only need to change the import and the call. The Uri.EMPTY check and the fallback path stay as they are. Whether ImageUris still has other callers needs a check before anyone removes it. A test should pin down that a null or empty coverUrl yields Uri.EMPTY, so the fallback is set and no load happens. It should also pin down that a real URL gets "?w=450&h=450" appended.